When a workload is reopened from its stored project data, we need confidence that the order of its advisor tabs comes back exactly as it was saved. The same goes for the workload statistics advisor options. Today only the subsystem and workload names are checked after a reread. A regression that shuffled tabs or dropped advisor settings would go unnoticed. Users would then see a different layout or lose their configured options after reopening a project.

The existing tests in ProjectModelWCCTest build a workload group with a handler, create a ProjectModelWCC for "W1", and then construct a second instance to confirm that the subsystem and workload names survive a reread. Nothing yet checks the two other pieces of persisted state a workload carries. One is the ordered tab list, which getTabList exposes as an Iterator. The other is the advisor parameters, such as those from getWsaParameter. I want a test that pins both down, because order matters for the tabs and a plain Properties store has no inherent ordering.

I'll add one test that registers "W1" as a child of the group, writes a "tabs" Properties with keys TAB0 through TAB11 in a deliberate order, and saves a "wsa_options" Properties with WSA_MODE set to "1". It then constructs a fresh ProjectModelWCC for "W1" and drains getTabList into a list. The test asserts that this list equals the original sequence, and that getWsaParameter returns "1" for WSA_MODE. Comparing whole lists catches reordering as well as dropped or extra tabs. The Iterator is raw, so the test needs a cast to String. The new collection and Properties imports go at the top of the file. No production code changes. If the assertion fails, that points to a real loading bug to fix separately.